Searching a chart's categories by name does not move past the first category. For example, in a chart grid where a category has been moved onto the series axis, searching for the name of the second series category does not return that category, even though it exists. Find should step through each chart category in turn until one matches, so that users can find any category on an axis, not just the first one.

In FindCategoryVisitor's search loop, each candidate is set as the location's context object and passed to visitNode. If it does not match, the loop advances with getNextNode(current, options.isForwards()). The symptom is that a match on a later category is never reached. The most likely cause is the argument passed to getNextNode. Passing current probably does not step forward from that node the way the loop expects. It may restart or return the same node, so the walk never reaches the second category. I still need to check exactly how getNextNode treats a non-null versus a null node.

Passing null instead looks like the right fix, because with null getNextNode presumably continues from the visitor's own position. I prefer this to changing how visitNode or the start node is chosen, since those parts seem to behave correctly. The risk is termination. I need to confirm that repeated getNextNode(null, …) calls eventually return null at the end of the axis, so the loop does not spin forever when nothing matches. Backward searches (isForwards false) go through the same call and should be checked as well.

The test should build a matrix and a chart grid. Outside a transaction, it moves the first point-axis category onto the series axis at index 1, then takes the series category at index 1. It searches by name type only, calling findNext with a null start and that category's name, and uses assertSame to check that the context object returned is that exact category.